Two problems in the sliding menu activity. When connectivity changes, the broadcast can carry no network info, and the receiver then crashes instead of treating it as not connected. Also, the GCM registration ID is saved locally as soon as it is obtained, even if sending it to our backend fails. The device then never re-sends it and gets no push messages. It should be saved only once the backend has accepted it.

In the connectivity receiver, the result of ConnectivityManagerCompat.getNetworkInfoFromBroadcast is dereferenced straight away with isConnectedOrConnecting(). That result can probably be null when no network is attached, so the receiver crashes. I will add a null check so a null value goes to the existing else branch, the same as a disconnected network. doStartup then runs only when the network is connected or connecting.

In the background registration, storeRegistrationId runs right after sendRegistrationIdToBackend. The send is asynchronous, so the ID is persisted whether or not the server ever gets it. Once it is stored, later resumes see it and skip registration, and a failed send is never retried. I will move the store into the success callback, behind the WelnolixResponse.isSuccess check. A failure, or a response that is not a success, then stores nothing and the next resume registers and sends again. regId has to be reachable from that callback, so I need to check how it is scoped. Tests should cover a null networkInfo not crashing, no stored ID after a failed or unsuccessful send, and a stored ID after a successful one.